When a push message payload has a malformed numeric field, building a PushModel from it throws a NumberFormatException, which can crash the push handler. Such a payload should be tolerated the same way malformed JSON already is: logged, with fields keeping defaults.

Today the PushModel(String) constructor parses the string into a JSONObject and fills fields like head and anchorName, catching only JSONException. The documented contract says only that exception is swallowed, and any fields set before a failure keep their values while the rest keep defaults such as type = -1. If some field is converted from a string into a number along the way (probably in the part of the try block I'm not changing, or inside a helper), a bad value escapes as NumberFormatException and propagates to whoever builds the model.

The smallest fix is a second catch clause for NumberFormatException that logs through LogUtils.printStackTrace, matching the existing handler, and updating the Javadoc to name both exceptions. I prefer this to catching Exception broadly, which would hide unrelated bugs. Partial-population semantics stay the same. A test should feed JSON with a non-numeric value where a number is parsed and check that construction returns, earlier fields are set, and later ones, e.g. type, remain at their defaults.